The event handler class GarreVelEvents mixes naming styles for the same types. Some helpers refer to the attribute type by its short imported name, while others, such as the bridge helper, the base-value setters and the attribute-registration helper, spell out the full package path. The item stack parameter in the attack-damage check is also fully qualified. This makes signatures long and harder to scan. I would like these references made consistent and the small helpers tidied, with no change in behaviour, so the file is easier to read and review.

Right now the class already imports and uses the short name Attribute in places like convertAndNeutralize, yet addBridge, setBase, setOptionalBase and the nested add helper for EntityAttributeModificationEvent still write net.minecraft.world.entity.ai.attributes.Attribute in full. hasAttackDamageModifier takes a fully qualified net.minecraft.world.item.ItemStack, and ItemStack is not yet among the imports next to Player and Level. Nothing about this is broken at runtime. It is only noise, and it suggests the qualification is there to avoid a name clash when it apparently is not.

The fix is to import ItemStack alongside the other world imports and to switch every qualified Attribute and ItemStack reference to the short name. Before I do that I still need to check that no other imported or nested type in the file is also called Attribute or ItemStack, because a clash would make the short name refer to the wrong class or fail to compile. The existing unqualified use of Attribute strongly suggests that name is already free. I am also simplifying addBridge by passing the result of convertBridgeAndNeutralize straight to target.add instead of storing it in a local Contribution first. The call still happens exactly once and in the same order, so the neutralizing side effect on the player does not change. I am leaving the other helpers' logic alone: setOptionalBase still applies only when the value is at least zero, and add still registers the attribute only if the event does not already have it.

No other file needs to change, because these are private or nested static helpers and their parameter types stay the same classes. A test only needs to confirm that the class compiles and that bridge conversion and attribute registration behave as before, for example that the player's stat bonuses are unchanged after a tick.